The MultiVariantLambda class still carries a three-argument constructor taking a CoroutineScope, a SelectionState and an index, plus invoke branches for kinds 0 through 4 and 6. Nothing in the app appears to create those kinds. Those branches refer to types and members the project does not define, such as SelectionState, SelectedAuthor, StepState and SkinEditState, so the file does not compile. The constructor also collides with the note-click call. I want the class to keep only the behaviour the app actually uses, so the module builds again. The dropped code should stay available, unchanged, outside the build.

Today the class dispatches on `variant` inside `invoke`. Kind 0 records a selected author, and kind 1 launches a `SelectionUpdateCoroutine`. Kind 2 steps a `StepState` forward, or back to 0 when work is pending. Kind 3 walks an instance-token map's control bytes, eight slots per Long, and removes stale scope reads from a composition. Kind 4 places a child at a negative scroll offset capped at `index`. Kind 6 forwards to `SkinEditorViewModel.onManifestEdited`. The extra constructor always sets `variant = 1`. Kinds 5 and 7, the equalizer band update and the fingerprint store branch, sit alongside these.

The problem is that those branches name classes and members the project does not hold. The slot walk in kind 3 reads like a copy of runtime bookkeeping, and kind 4 reads like a copy of a foundation scroll node. As far as I can tell, the only kind the tree builds is 8, from `VerticalScrollLayoutModifier`. The note-click `MultiVariantLambda(scope, navigator, bookId)` looks like a call to the function in NoteClickAction.kt, not to this class. The three-argument constructor with its `SelectionState` parameter then clashes with that function at the call site. I still want to confirm that no caller builds kinds 0–4 or 6 before I rely on it.

I could invent stub types for `SelectionState`, `StepState` and the rest to make the branches compile. That would keep unreachable logic in the build and leave the constructor clash in place. Instead I move the constructor and those six cases, line for line, into a separate holder class outside the build, with a header saying why they are there. They stay readable for reference without affecting compilation. The companion file DelayHelper.kt needs the same treatment for `setAllTargets`, `Modifier.debounce`, `delayFor` and `delayOrDefault`. Those also lean on runtime and coroutine internals, and their `Anchor` import goes with them.

For edge cases, I need to check what the `when` does for a `variant` value that no longer has a branch. Whatever happens after the `when`, or an `else`, now applies to those values instead of the old behaviour. That is acceptable only if they truly are never constructed, so that check comes first. The two general constructors, which differ only in argument order, stay untouched. Cases 5 and 7 keep their bodies exactly.

After the move, several imports in this file probably go unused. These include `CoroutineScope`, `launch`, `AuthorDto`, `SkinManifest`, `SkinEditorViewModel` and the `Placeable` aliases, and I should prune whichever no longer have a user. The note-click site in NoteClickAction.kt needs a second look so that it resolves to the function. The holder file has to be kept out of the source set somehow, which I still need to confirm in the build setup.

Tests should pin three things. First, kind 5 still calls `onChange` with a copy of the settings carrying the new band gains. Second, kind 7 and the kind-8 instance from `VerticalScrollLayoutModifier` behave as they did. Third, the module compiles with the note-click call resolving unambiguously. There is nothing to assert for the moved cases beyond checking that nothing in the build still references them.